NotificationsDisabledAlertDialog and many other scoped classes still implement a project-local ScopeOwner interface, and it is imported from several different packages. They should all implement Koin's own AndroidScopeComponent, so the fragment scope is exposed through one shared contract.

NotificationsDisabledAlertDialog extends DesignOldRichAlertDialogFragment and implements ScopeOwner, imported from app.module, along with DependencyProvider. It overrides scope through the fragmentScope() delegate and lists MarketFeatureApi.instance as its dependency. The same in-house interface appears across the codebase under scattered package names (scope, scopes, scoping, app.scope, app.module). Generic code such as FragmentDelegate's type bound and the Inject* lambdas takes that interface as a parameter, so every class has to agree on a single type.

For this dialog I only need to swap the import and the supertype for org.koin.android.scope.AndroidScopeComponent. The scope property already matches a `scope: Scope` member, and Koin's interface probably declares it the same way. The fragmentScope delegate and the dependencies list stay as they are. This has to land at the same time as the shared base classes, delegates and injectors that move to AndroidScopeComponent. If it doesn't, any place that passes this dialog where the new type is expected stops compiling. A compile check plus showing the dialog and resolving its scope is enough to confirm the change.